In the ForgotPassword fragment, the reset-code flow still reads the email field and the progress dialog's window through Java-style getter calls. Kotlin tooling flags these calls, and they clash with the property syntax used elsewhere. The code should read as idiomatic Kotlin, and the reset-code behaviour must stay exactly as it is.

In resetCodeFunc, the code calls email.getText() to get the entered address before trimming it. It also calls progressDialog.getWindow() to make the dialog background transparent. Both are Java getters that Kotlin exposes as synthetic properties, so the IDE suggests replacing them with property access. The rest of the fragment already uses property syntax, for example email.error. Switching to email.text and progressDialog.window compiles to the same getter calls, so the runtime behaviour does not change.

I am not restructuring anything else here. The ordering comment about setting the content view after show() stays as it is, because that ordering is deliberate. The safe call on window is still needed, since it can be null. The empty-email check with TextUtils.isEmpty and the "Email Required" error stay unchanged. No other code depends on this, and no new test is needed. Any existing check should still confirm that an empty field sets the error and a non-empty one triggers viewModel.resetCode.